The readings screen content class, like several other screen content classes in the lease module, implements and casts to short, unclear function interfaces such as r4.f_2, r4.c_2 and r4.a_2. Its entry point is a method called e. Because of this, the code is hard to read. It also does not fit the standard Kotlin function types that Kotlin callers and the Compose runtime expect. The class should instead be usable as an ordinary three-argument Kotlin function. Its callbacks and approve/reject actions should be typed as the standard zero- and one-argument Kotlin functions. Its behaviour for every kind should stay exactly as it is.

ReadingsScreenContent currently implements r4.f_2 and does its work in e(p1, p2, p3). That method switches on kind. Kind 0 builds the card of readings to approve, kind 1 is the list item that holds it, and kind 2 is the settings screen. The settings constructor takes an r4.c_2 callback and stores it in payload. Later it casts payload back to r4.c_2 and passes it to RentalScreensKt.showFlatsScreen. Inside the approve card, the values remembered by the composer for approve and reject are cast to r4.a_2 before they go to W1_2.h. All of these names stand for function arities: a three-argument call, a one-argument callback and a no-argument action. The same arities appear in kotlin.jvm.functions.

I am moving the class onto Function3 and renaming e to invoke, since that is the name Function3 declares. The callback parameter and the payload cast become Function1, and onApprove and onReject become Function0. I am not adding a wrapper or an adapter around the old interfaces. That would keep two names for the same thing. The sibling classes are being moved the same way: ScreenContentFunction to Function2, LeaseListContent2 to Function1, and InvoiceSummaryContent to Function3. Switching all of them together keeps every call site consistent.

The main risk is casts and callers that still expect the r4 types. The action objects put into the composer for approve and reject must themselves implement Function0, or the cast will fail at runtime. RentalScreensKt.showFlatsScreen must accept Function1 in that position. Any code that calls .e(...) on this class needs a look. Apart from those casts, the body of the switch does not change. A test should build each kind, call invoke through the Function3 interface, and check that the card, the approve and reject buttons and the flats screen render as before. It should also check that the callback is the same object that was handed to showFlatsScreen.